When a rebate log page fails to load, through a network error or because the server refuses it, scrolling to the end never asks for that page again. The list is stuck short until the screen is reopened. A failed load-more should be retried on the next attempt.

In RebateActivity, onLoadMore probably advances the page counter before or regardless of the request's outcome. A failure then leaves "page" pointing past the page that never arrived, so the next scroll asks for the page after it. The same pattern probably exists in the other paged lists, such as the free-game, 648, VIP-card purchase, smurf log and smurf search dialog screens. So the fix belongs in each of them, and the page should move forward only when a page actually arrives. Rolling back inside a shared error callback would be another route, but it would have to handle both network errors and non-200 codes.

The test covers both failure kinds. The shared helper assertFailedLoadMoreAskedAgain drives the network failure. For the refusal, a code of 400 comes back from Personal/myRebateLogList, and after one request "page" must still be 2, not 3.